Publishing from the second add-item step goes wrong. Before it goes ahead, `startPublish` is meant to wait while the first step's photo upload is still pending. Instead it calls a method named for registering a receiver, not one that checks upload state. The response handlers also reach the activity's publish logic through confusing static accessors. Publishing should wait on real upload state and be easy to follow.

`startPublish` gates on `AddItemFirstActivity.registerReturnHomeReceiver()`. Its comment says it should wait while the first step's upload is pending, so the call probably doesn't reflect that state. I'll switch the check to an `AddItemFirstActivity.isPhotosLoading()` query. That should be backed by the static `photosLoading` field, which `UploadImageCallback` clears once the chain ends or the activity is destroyed. When photos are loading, the method still sets `mPendingPublish`, shows loading and returns.

`PublishResponseHandler` and `UploadImageResponseHandler` currently go through static helpers like `AddItemSecondActivity.setPublishing(activity, false)` and `publishItem(activity, ids)`. I'd rather make `onPublishSuccess` and `publishItem` package-private so those handlers call them directly and clear `publishing` themselves. The other add-item callbacks get the same treatment.

A test should check two things. First, that `startPublish` defers only while photos are loading. Second, that every failure path, including an upload that returns no image ids, resets `publishing`.